The base fragments subscribe to the event bus through short, meaningless names: qg.c.b(), i, k, a b_3 field lookup and a k_2 annotation. Other places use a separate eventbus.EventBus import. This makes the registration lifecycle hard to read and easy to get wrong. The fragments should use the standard greenrobot EventBus API directly, keep the same one-time registration and the same unregistering on destroy, and read plainly.

Today onViewCreated in MYBaseFragment takes the bus from qg.c.b(). Inside a synchronized block on it, the code checks whether this is a key in b_3. It calls i only if the check fails, so a recreated view never registers twice. onDestroy calls k, and onEvent carries @k_2. I am reading i, k and b_3 as register, unregister and the subscriber map, which follows from how they pair up. I map them onto EventBus.getDefault(), register, unregister, isRegistered and @Subscribe. A hand-rolled map lookup would tie the code to internals. isRegistered already synchronizes inside EventBus, so the outer synchronized block is probably redundant. I keep it to change as little behaviour as I can.

The same change applies to MYBaseListFragment. FragmentCarQuoteResultBindingImpl posts BackEvent with c.b().e, and FragmentCarDamageBindingImpl imports eventbus.EventBus, so those move to org.greenrobot.eventbus too. Other callers still need a search. The class's onEvent(String?) stays as a no-op subscriber, which greenrobot needs so that register does not throw on a class with no subscribers. A test should check that creating the view twice leaves the fragment registered exactly once, that onDestroy unregisters it, and that a posted event reaches a subscriber.